The alerts disclosure dialog binding refers to its layout and to every child view by raw integer literals rather than by the generated resource constants. Those numbers are only valid for one particular resource table. If resources are added, removed or reordered, the binding can inflate the wrong layout or look up the wrong views, and nothing fails at compile time. The literals also give no hint of which view each lookup is meant to find. The binding should refer to its layout and children by their resource names, matching the other dialog bindings in the app.

Today DialogAlertsDisclosureBinding.inflate passes a bare integer to inflater.inflate. The bind path fills a local id with a sequence of integer literals inside the labelled missingId block. Each value goes to ViewBindings.findChildViewById, and a null result breaks out so the error can name the missing id. The control flow is sound. The problem is that the numbers are opaque and tied to one build of the resource table. For example, 2131362662 is repeated across bindings and only a reader who already knows it can tell it is the divider.

I am replacing each literal with its R constant from org.pelnenex.android.activity.R, which needs an import. The layout becomes R.layout.dialog_alerts_disclosure. The children become R.id.close_button2, divider, guidelineStart, guidelineEnd, startGuideline, endGuideline, titleText24, bodyText4, linkText and footerText4. I am keeping the labelled block, the null checks and the rule of assigning id before each lookup, so the exception still names the right view. A rename of the fields or a rewrite into nested ifs would be a separate, riskier change, and this fix is only about resolving ids.

Some names need care. The fields guidelineTop and guidelineBottom map to R.id.startGuideline and R.id.endGuideline, while guidelineStart and guidelineEnd map to ids of the same name. Those two pairs are easy to swap. The numbering suggests they are four distinct ids, and I keep the same order of lookups. The trending disclosure binding uses the same divider and guideline ids, and the prize binding uses startGuideline and endGuideline. That is fine, because each lookup only searches below its own rootView. The suffixed names such as close_button2 and titleText24 are unclear, but they are what the layout declares, so I use them as they are.

The same conversion is happening in the sibling bindings: the trending disclosure, exoplayer expanded view and competition prize bindings each get named ids, and the trending disclosure binding gets the R import. This file should match them. Tests should inflate the layout and assert that bind returns every field non-null. They should also remove one child, such as linkText, and check that the thrown message names that view's resource name. That proves id is still set before each lookup.